When someone types a classroom code quickly, the lookup for an earlier code can answer after the lookup for the current one. The labels then show the result for the wrong code, for example "not found" while the field holds a valid code, or a teacher name for text the user has already changed. Only the result for the text currently in the field should be shown. Separately, once a teacher name is displayed, the first label should stop behaving like a clickable error link.

Today afterTextChanged compiles the classroom pattern and, for matching text, starts a Retrofit request with a callback. That callback's success and failure update the labels and notify classRoomCallback no matter which code they belong to. Callbacks come back in whatever order the network delivers them, so a stale response can overwrite the state for a newer code. The callback already captures code, so I can compare it against the most recent text. I'll keep that text in a field, latestRequestedCode, and set it first thing in afterTextChanged. I set it on every text change, not only when the text matches the pattern, so typing a non-matching string also makes any pending response stale. I'll mark the field volatile in case the callback runs off the thread that writes it. Cancelling requests would need request handles, while comparing against the latest code needs only one field, so I'll do the comparison.

The second problem is in setClassTeacherName. The success path can show a clickable-link error on firstLabel, which probably installs a click listener and a movement method. Switching to the teacher description only changes firstLabel's text and colour, so that behaviour stays. I'll clear both with null before setting the teacher text.

Tests should cover these cases: a response for an older code arriving after a newer code was typed changes neither the labels nor the listener. A response for the current code still updates them. After a teacher name is shown, firstLabel has no click listener and no movement method.